The main screen has several problems. After a tab is added and then deleted, pages can show the wrong tab's contacts. Page-change listeners pile up each time the pager is rebuilt. A closed screen keeps rebuilding its pager when contacts change. Valid numbers are rejected, for example US numbers, where mobile and fixed-line numbers look alike, and Indian numbers whose national part starts with "91", which get cut short. I want each page to show its own tab, a destroyed screen to stop reacting, and those numbers to be accepted so the Add button turns on.

Each call to initPager bumps mTabRefreshedCounter and builds a new SectionsPagerAdapter. It then adds another OnPageChangeListener to the same ViewPager, so the old ones stay attached and fire again on every rebuild. I can clear them first. The tab strip probably re-attaches its own listener when it is set up with the pager again further down, but I should confirm it is re-added after the clear. The worse problem is getItemId, which returns mTabRefreshedCounter * mTabsCount + position. That keeps ids apart only while the tab count stays the same. With 3 tabs at counter 2 the ids are 6, 7, 8. Delete a tab, and at counter 3 with 2 tabs they are 6 and 7 again. FragmentPagerAdapter then reattaches the old fragments, which show the old tabs.

A counter-times-count scheme can't avoid this, because the count keeps changing. Instead I'll put the counter in the high 32 bits of the long and the position in the low bits. Position is an int, so the two halves never overlap. The counter must be cast to long before the shift, or the shift happens in int and wraps.

For phone validation, isValidNumber only accepts the MOBILE type. libphonenumber returns FIXED_LINE_OR_MOBILE for regions like the US, so a number such as (201) 555-0123 is refused. I'll accept both types. Separately, the contact-number cleanup strips the country code whenever phoneNo starts with its digits. An Indian national number like 91234 56789 loses its leading 91. I'll strip only when the number as typed is not already valid with that country code. That reuses createPhoneNumber and isValidNumber rather than adding a length heuristic. One edge case is a number that is valid both with and without the prefix. That case now keeps the typed form, which seems the lesser risk.

onDestroy only calls super, so mObserver in the activity stays registered and keeps rebuilding the pager of a dead screen. I'll unregister it there. MainFragment has the same leak when its view is recreated in the pager, so it should drop its previous observer before registering a new one. MergeContactsService's Long.parseLong can throw on numbers that have no digits or are too long for a long, and that ends the whole pass, so that entry should be skipped instead. The tests should cover these cases. Adding then deleting a tab should leave the attached fragments' page_id_param equal to the current tab ids. After destroying the activity and adding a tab, the pager should still hold the same adapter. The IN and US numbers should enable btnAdd. An over-long contact number should be skipped while the other contacts still merge and the timestamp marker still advances.